The recharge membership list adapter still imports RecyclerView from an unclear package path and reads the data index through an opaque `ao()` call on the seize position. It should use the standard AndroidX RecyclerView and the seize position's readable accessor, so the adapter builds cleanly and can be maintained like its sibling adapters.

Right now RechargeMemberAdapter imports RecyclerView from `b.o.a`, and in onBindViewHolder it gets the data index by calling `seizePosition.ao()`, then passes that to getItem to fetch the MemberTypeBean. Neither name says what it does. Other adapters in the project are moving to androidx imports (fragment, lifecycle, recyclerview) and to `getSubSourcePosition()` on SeizePosition. If this file is left behind, it probably stops compiling once the odd package path is gone, or at least stays hard to read. I keep this to naming only: the realPosition value and the tag and item handling after it stay as they are.

I am switching the import to androidx.recyclerview.widget.RecyclerView and calling getSubSourcePosition(), not wrapping or aliasing the old names, because the sibling adapters already do it this way. I still need to check that SeizePosition really exposes getSubSourcePosition with the same meaning as `ao()`: a mapping from the displayed slot to the data index, not the raw adapter position. I also want to look for any remaining `b.o.a` references elsewhere. A test should bind a holder and assert that the item at the sub-source position is the one rendered.